The pager's lists and adapters are named "English" and "Urdu", but they hold the contents and favourites lists, and the adapter names are crossed with the lists they wrap. Readers can't tell which adapter backs which list. Rename everything to match its contents without changing any behaviour.

Right now onPageScrolled uses the search adapter when searchOrder is nonzero. Otherwise it compares selectedList against englishTitles.size(). Below that it reads from englishAdapter, otherwise from urduAdapter. In the activity, though, englishAdapter wraps urduTitles (the HadithDao built with 13) and urduAdapter wraps englishTitles (the DAO built with 12). So each adapter's name points at the other list. I'm renaming the DAO-12 data to contentsEntries, contentsDatabase and contentsAdapter, and the DAO-13 data to the favourites equivalents. selectedList becomes selectedListSize.

The risk is flipping behaviour during the rename. The below-size branch must keep reading the adapter over the DAO-13 list, which is now favouritesAdapter. The comparison must stay strict against the DAO-12 list's size. The intent extra key "which arraylist to use" stays as it is. In the activity, the per-call Context locals, and probably the Context import, become unused. Any other references to the old fields still need a look.

A test should pin three cases: searchOrder nonzero uses searchAdapter; a value below contentsEntries.size() takes favouritesAdapter's orderNumber; and a value equal to that size falls through to contentsAdapter.